The home stub for BnProject has parameter names that say nothing about what the arguments are. create takes "activity" and "routing_key" when it really takes a project name and its creator. Every findByAdmin* finder calls its last argument "routing_key", whatever it filters on. findProjectsByProperty takes "militarylevel" and "openarea" when those values are a property key and value. Since every argument is a String, misleading names make it easy to pass values in the wrong order with no error at all. The names should describe what each argument means, and the wire behaviour must not change.

This stub sends every home method call in two ways. If useNewInvoke is set, it calls ref.invoke with an Object array and a fixed method hash. Otherwise it opens a RemoteCall with an opnum and writes each argument to the ObjectOutput one after another. The order of the values is the only thing the far side uses. Names never go over the wire. Today the names are misleading. create(activity, routing_key), findProjectsByProperty(militarylevel, openarea), and a trailing routing_key on findByAdmin, findByAdminByCreator, findByAdminByProperty, findByAdminByRole, findByAdminByState and findByAdminByUser suggest a messaging or routing API that this bean does not have. The comments around create and findProjectsByProperty repeat those names, so even the documentation is misleading.

The fix is only a rename, so I want to keep every position, opnum and hash exactly as it is. For each method I rename the parameter and then update the matching element of the Object array, the matching writeObject call, and any comment that mentions it, all together. If I miss one of these places, the code may still compile against a field or stop compiling, but it will not quietly reorder values, because I am keeping the sequence fixed.

For the new names I follow the method names and the Javadoc that is already there. create becomes (name, creator). The last argument of findByAdminByCreator becomes creator, of findByAdminByRole becomes roleName, of findByAdminByState becomes state, and of findByAdminByUser becomes userName. findByAdminByProperty ends in a property pair. Its fourth and fifth arguments were p4 and routing_key, so they become key and value. findProjectsByProperty becomes (key, value) to match. For findByAdmin the third argument does not have a meaning I can confirm from the method name, so I give it the neutral p3, the same style as p1 and p2, and do not invent a meaning. I am leaving p1 to p3 alone in every method. What they hold probably depends on the bean interface, and renaming them would need a look at that interface first.

I could go further and give p1 to p3 meaningful names too, or use names from the remote interface declaration. The code already uses pN for arguments whose meaning is not clear, though, and staying with that is safer than guessing. I could also rewrite the comments more broadly. I only change the ones that name a renamed parameter, so that the create comment ("name first, then creator") and the opnum 13 comment ("key is written before value") and the opnum 3 comment ("p1, p2, then p3") stay accurate.

There are a few edge cases. A local variable named value or key might already exist in the same scope. In these methods the only locals are call, out, ex and e, so there is no clash. The hashes such as -4890665698830370239L are computed from the method signature, not from parameter names, so leaving them untouched is correct. No callers need to change, because Java calls are positional. Other generated stubs or skeletons for this bean might use the same misleading names, and that needs a separate look.

A test should check that the arguments arrive in order on both paths. For each method, a mocked RemoteRef should get an Object array in declaration order with the same hash. The legacy path should write the same sequence of values to the output stream. Using distinct values for each argument, for example a different name and creator in create, shows that the rename did not swap any values.